The group booking screen no longer compiles against the updated framework module. It reads the current user's account type through the old UserSession singleton accessor. It should use the framework's current singleton access, so the next-step button keeps enabling as before: only when seats remain and the account is not ACCOUNT_TYPE_1.

In GroupBookingActivity, the code that decides whether bookButton is enabled counts the seats left in groupInfo.prices. It enables the button, sets the ripple background and shows "下一步" only when countSeats is above zero and the account type is not UserSession.ACCOUNT_TYPE_1. The account type comes from UserSession.instance.getAccountType(). The framework module is being reworked in step with this: elsewhere AppConfig.BASE_URL becomes AppConstants.apiBaseUrl and UrlUtils.buildQuery becomes CommonUtils.buildQueryString. Here the singleton is now reached through UserSession.INSTANCE, probably the form a Kotlin object exposes, so the lowercase field reference no longer resolves.

I only swap instance for INSTANCE and leave the condition exactly as it is. I am not copying ACCOUNT_TYPE_1 into a local string or restructuring the check. Other callers of UserSession.instance across the project probably need the same rename, so I'll search for them. A test should pin the button state: enabled when seats exist and the account is not type 1, disabled when there are no seats or the account is type 1.